The store list breaks in a few places. Without a network connection it moves to the no-network page, but its loading dialog stays open. Picking a district category that has no districts yet crashes the list instead of showing it empty. Removing pages from the category pager can also go wrong once the page list changes. The list should close its dialog when offline, show no stores for an empty district category, and drop pager pages reliably.

In StoreListActivity, pDialog is shown before the network check. The offline branch only calls General.openNoNetworkActivity, so the dialog is never dismissed. I will dismiss it right before opening the no-network page. In the filter code, when scType is 0 and the chosen Store_cat has scid > 0, it calls phscList2.get(phscPage2) without checking the list. A category with no districts, such as New Territories for now, makes that call fail. dList already starts as a new empty ArrayList, so I only need to guard on phscList2.size() > 0 and leave it empty otherwise. Then the list shows just the two blank rows, and the comment should say so.

destroyItem looks up mListViews1.get(arg1) by position. If the list has been replaced or shortened, that index can be stale or out of range. ViewPager already hands over the page object, so removing (View) arg2 is the right fix. NearbyActivity and EcouponActivity share these patterns and need the same fixes. Tests should check that no ProgressDialog is left showing after the offline redirect, and that picking an empty district category gives zero rows.